The click handlers in the phone-number login binding and several other bindings start their coroutines through an opaque helper and an unclearly named lifecycle-scope accessor, passing nulls and a bare mask 3 for defaults. This is hard to read and maintain. These launches should read as plain lifecycle-scoped coroutine launches, and behaviour should stay the same.

Today the VerifyCaptcha click, when clickProxy is non-null, calls CoroutineUtils.launch with FlowLiveDataConversions.c(clickProxy.this$0), two nulls, the closure built with a trailing null, then 3 and null. Read as a defaults trampoline, mask 3 means the context and start arguments take their defaults. Nothing in the call says that, so a reader has to trust comments elsewhere. I want to call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope on the fragment, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask probably stands for, so cancellation with the lifecycle and the start timing should not change.

The closure loses its trailing null and takes only clickProxy, so its constructor has to be updated to match. Whether the call compiles against BuildersKt's real signature, with a Function2 block as the last argument, still needs a check. The four new imports go with it. The same rewrite goes into the user-merge dialog, map, me-fragment and login-profile bindings. A test should click the captcha button and check that the closure runs in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed.